The data source getters for result buffer size, port, pooled connection limits, metadata cache lifetime and node-down wait time each return a hard-coded number when the property is unset. Those same defaults are already defined centrally for connection properties, so the two copies can quietly drift apart, and a data source could then report a different default than a direct connection would actually use. The getters should report the project's shared defaults, so there is one place that decides what an unset property means and changing a default cannot leave the data source out of step.

Right now each of these getters in DataSource reads its key from m_properties and, on null, returns a bare literal: 8192L for resultbuffersize, 5433 for port in both getPort and getPortInt, 1000 for maxpooledconnectionuses, 20 for maxpooledconnections, 5 for maxpooledconnectionspernode, 300 for metadatacachelifetime and 60 for nodedownwaittime. Otherwise they parse the stored string. The parsing is fine; the problem is only that the fallback values are repeated here instead of taken from where connection property defaults are kept, VConnectionPropertyValue.

I'd replace each literal with the matching default constant from VConnectionPropertyValue and leave the null check and parsing untouched. I'm not moving the fallback logic into a common helper or changing the property lookup, because the goal is narrowly to stop duplicating values; restructuring the getters would widen the change without helping that. I'm also not changing any other behaviour of these getters.

Types need care. getPort returns short while getPortInt returns int, and both will use the same port default. If that default is an int compile-time constant, returning it from a short method compiles only because its value fits in a short; I should confirm it's declared as a constant expression, otherwise getPort won't compile. The result buffer size getter returns a long, so whatever type its default has must widen to long. I also want to check that each constant's current value matches the literal it replaces, probably it does, since any mismatch would silently change what callers see for an unset property. The inline comments still mention 8192 and 5433; they will go stale if the defaults change later, so I may want to soften them to refer to the shared default rather than a number.

A test should cover each getter on a fresh DataSource with no properties set and assert the result equals the corresponding VConnectionPropertyValue default, including both getPort and getPortInt. It should also set each property explicitly and confirm the parsed value is returned rather than the default, so the null branch is the only thing that differs.